The description of the stud table no longer matches what its wrappers and callers need. It still carries a sifOrgJedNad column and a link to a superior organisational unit (orgJedNad) that nothing should go through any more. It is also missing the student's OIB, the two dates that bound the student's rights for art programmes, and the link to the student's level of rights (nivoPravaVlasnikP). Code that reads these values or joins to that parent cannot rely on the table definition. The definition should describe exactly the columns and parents that are used, and its documentation should list the right parents.

StudTable builds its definition in the constructor. It registers the JMBAG-keyed columns and then one foreign key per parent: mjesto, orgJed, progIzobrazbe, skola, narod, opcina, struka, orgJedNad, stud, terminPismeni, terminUsmeni and ispit. The orgJedNad parent is reached through sifOrgJedNad mapped onto sifOrgJed, under the alias orgJedNad. The class Javadoc lists the same parents, so the code and the documentation have to stay in step.

The need is a mismatch between this definition and its users. The superior-unit link is dead weight and should go, together with its column and its fkStudOrgJedNad key. OIB, datPravaDoUmjetni and datPravaOdUmjetni are read but not declared. The level-of-rights parent has no join path. I'll declare OIB as a nullable CHAR of length 11, with the same shape that studOP uses for its OIB. The two rights dates become nullable DATE fields. I'll then add a fkStudNivoPravaVlasnikP key from stud to nivoPravaVlasnikP, pairing sifNivoaPrava with sifNivoaPrava.

Some related table classes are being reduced to thin subclasses of a shared description in another package. Here I change the definition in place instead, because this class is the one whose columns are changing. Subclassing something else would not add the missing fields.

The new key pairs on sifNivoaPrava, so I need to check that this column is already declared earlier in the constructor. If it isn't, the key would point at an undeclared field and I'd have to add it. Any caller that still uses sifOrgJedNad or the orgJedNad alias will break, so those references need a search before I drop them. The Javadoc parent list should drop orgJedNad and add nivoPravaVlasnikP.

A test should build a StudTable and check several things. The field set should include OIB and both rights dates and no longer include sifOrgJedNad. There should be no fkStudOrgJedNad key. There should be exactly one fkStudNivoPravaVlasnikP key, with the single pair sifNivoaPrava to sifNivoaPrava. The primary key should still be JMBAG.